In the color corral game, when a color is moved from one container to another, the top color image is not properly cleared from the container it came from, and the drop-down animation plays on the wrong container. The source container should visually lose its top color, and the drop feedback should appear on it.

In the helper that hands back a new colorImage, the code already removes the last entry from previousContainer.fillItems. It then calls container.removeView(topColorImage), but topColorImage belongs to the previous container's fill view, not to the destination container. So the removal does nothing, and the stale image stays in the source container even though its data says the item is gone. The fix is to remove it from previousContainer.fillContainer, where it probably lives. That is the same parent the fill images are added to, though I still need to confirm that.

In the move branch where the move is not accepted, popDropDown(container) runs next to popFillDown(previousContainer, ...). This animates the destination while the fill pops back down in the source. Both calls should target previousContainer. A test should check that after a move the source's fillContainer no longer holds the top image. It should also check that the drop-down animation runs on the source container.